The grid product adapter has two problems. First, when a row's holder is recycled for another product, it keeps state from the product it showed before. A hidden price container, a custom buy-button text, a rating block, flags, a slip special price, disabled add or quantity buttons, marketplace and variation blocks can all carry over. Second, the adapter keeps listening to the event bus and cart updates, and keeps redrawing, after its list leaves the window or its RecyclerView. Rows should show only their current product, and a detached list should do no work. Both behaviours need tests so they do not come back.

Today the bind code in GridProductAdapter changes views only on the conditions that call for a change. For example, it hides the price container and sets the shelf buy-button text when a product needs that, but there is no else branch that brings the container back or restores the default label. Because RecyclerView reuses holders, a row that once showed such a product keeps the hidden container and the odd text when it is bound to an ordinary product. The other per-product blocks probably follow the same pattern: rating, the left and right flag texts, the slip special price, the enabled state of the add button and of the mutable quantity plus and minus buttons, the marketplace view, the sizer layout, brand and price. The rule I want is that every bind sets each of these views from the current product alone.

The lifecycle problem is separate. The adapter starts its HandlerThread, registers with EventBus and subscribes to cartProductQuantityObservable in its constructor, and it never undoes any of this. The subscription result is discarded, so it cannot be disposed. A list in a fragment that has gone away still gets notifyDataSetChanged on every cart or favorite event. My plan is to keep the Disposable and to release all three things in onDetachedFromRecyclerView and when the RecyclerView leaves the window, using an attach-state listener. They are taken again on attach. The isRegistered check keeps a second attach from registering twice. Because a quit HandlerThread cannot be started again, the thread becomes a var and a new one is started on resume. I prefer this to a public dispose method that callers have to remember to call: the RecyclerView already reports these moments.

In the test class, the simplest way to get a truly recycled holder is to take the holder the RecyclerView already bound, replace the entry in adapter.products, and call onBindViewHolder on that same holder. Scrolling would give the same thing, but the result would depend on layout. A small rebind helper does this, and an enabled helper sits next to the existing shown and text helpers.

The recycle test moves through the configurations that change bind behaviour. It starts with an empty buyButtonText and expects the default "Comprar" label and a visible price container. Then it clears the rating. Then it binds a product with two flags and follows it with one that has none. Then it covers List and Column displays for the slip price and the add button. It turns on shouldShowMutableQuantityButton for the quantity buttons, then showAlternativePrices for the marketplace view. Last, modalVariationType 2 checks that the sizer is hidden and that brand "Passo" and price "R$ 189,90" come from the new product. Each config change is followed by show(), so the adapter reads the new settings. A separate case checks that a product with no SKUs, built with only realId and name, shows no buy-button area.

The lifecycle test builds its own activity, adapter and recycler, and counts redraws with the existing redraws helper. While the recycler is replaced as content view, a cart reset and a favorite change must cause no redraws. After the recycler is attached again, the same two events should give exactly two redraws. After the adapter is set to null, a further cart reset must leave the count at two. The mutable quantity setting is on, so the cart subscription exists and its disposal is actually tested.

The cleanup also resets the favorite for "1001", in line with the earlier favorite test, so no state leaks into other tests. I still need to check that the constructor's own registration and the first onAttachedToRecyclerView do not clash. The isRegistered guard should cover this, but it is worth confirming.